The landscape technique screen no longer builds against the current shared libraries. The base activity, string and language helpers, user-protocol interface, market helpers, minute-push model, K-line model and technique view model have all been renamed or reshaped, and the screen's layout uses new view ids. The screen must be brought onto those current APIs so the module compiles again. Users should notice nothing: the header, price summary, timeshare and five-day charts, minute pushes, unlisted-status handling, share and close actions must all work as before.

Right now the activity talks to interfaces that have moved. It reads views through `viewBinding` with ids like `tvStockName`, `actvOpenItem` and `actvDealLiangItem`. It null-guards intent extras and trade fields with `StringUtils.valueNullToEmpty`. It gates pushes on `userProtocol.isNotActivated()`. It checks `model.isLoadMoreData` in `onQuote`. For minute pushes it calls `containsAssetMinutes` and then `getAssetMinutesOrThrow`, and it hands the result to `viewModel.applyMinuteData`. None of these names resolve against the current base activity, utilities, user protocol, view model and layout, so the port is mostly mechanical.

The mapping is one-to-one in most places. `viewBinding` becomes `binding`. `valueNullToEmpty` becomes `nullToEmpty`. `isLoadMoreData` becomes `loadMoreData`, and `applyMinuteData` becomes `onMinuteData`. The layout ids become `stockNameText`, `openItemText`, `highestItemText`, `dealVolumeItemText`, `closeItemText`, `lowestItemText` and `dealItemText`. I should still confirm those ids against the layout file, because a wrong one fails at compile time only if the id is missing entirely. `adjustTextSizeIfWrapped` must take the renamed name view, or the shrink-on-wrap behaviour silently moves to the wrong view. In `onResume` the view model's `loadQuotes` now names its flags `isNeedCache` and `click`. I pass false for both, keeping the non-first-page, no-toast refresh.

Two checks need the inverted form of the new API. "Not activated" becomes `!hasOpenedAccount()`, and both push handlers keep their early return when the account is not open. Volume and turnover formatting used `LanguageUtils.isChinese()`. The helper now offers `isEnglish()`, so I pass `!isEnglish()`. That matches the old flag for Chinese and English, but any other locale would now get the Chinese-style large-number formatting. I want to check which languages the app supports before trusting that equivalence.

For the timeshare and five-day data the mapper's last argument is now `StockHelper.isCNMarket(marketCode)` instead of `isOvernightSession(marketCode, stockType)`. This changes meaning: it no longer depends on the stock type and answers a different question. I need to read what that mapper parameter actually controls in the current helper, probably session layout or time axis, and be sure the market check is the input it expects.

The minute push path is the one place where structure changes rather than names. The minutes container no longer offers the contains/get-or-throw pair. So I look the asset up with `firstOrNull` on `assetMinutesList` by `assetId` and skip the push when nothing matches. This keeps the original intent that pushes for other assets are ignored without throwing, and avoids two passes. The `minutesCount > 0` guard and the `runOnUiThread` dispatch stay as they are.

A test should cover a few things. A push whose list holds only other asset ids must not reach the view model. A matching asset with zero minutes must not either, and a matching one with minutes must forward `getMinutes(0)` with the push's `funcCode`. The header should show the name, code, colours, and time text hidden when `ts` is null or not positive. Large-number formatting should be checked under Chinese and English. A load-more `onQuote` should still merge only on success, and an unlisted `secuState` should still route to the status text.